ToneEntity still depends on an in-house helper package (app.NumberFormatUtil) for its field annotation and for rounding its interpolated integer values. That package is unclear, inconsistently laid out across the codebase, and being phased out. ToneEntity should instead rely on standard, well-known library equivalents, keep marking its tone fields as serialized, and keep rounding baseH and scope during keyframe interpolation, so the project no longer depends on the helper package.

Right now ToneEntity marks baseH, scope, h, s and l with an AnimProperty annotation from app.NumberFormatUtil.serial.annotation. In setFrameValue it turns the interpolated baseH and scope into ints with CollectionUtilsKt.floatToInt. The same helper namespace shows up in other classes under different subpackages (common.util, base.util, model.annotation), and the helpers there stand in for ordinary functionality. Sibling classes are moving to Gson's Expose, Kotlin's MathKt.roundToInt, TextUtils.isEmpty and Guava's Hashing, so I'll do the same here. Every field that had AnimProperty gets Expose, and both floatToInt calls become MathKt.roundToInt. The h, s and l values keep going through InterpolationKt.easeLerp as before.

The risky part is meaning, not syntax. I'm assuming floatToInt rounds to nearest the way roundToInt does, and that is probably true but needs a check. If it truncated, halfway frames would land one step off. Whatever reads AnimProperty reflectively, such as a field copier or serializer, also needs a look. Gson only honours Expose when excludeFieldsWithoutExposeAnnotation is on, so field inclusion could change silently. A test should interpolate between two ToneEntity keyframes at fractional percents, including .5 boundaries and negative deltas, and compare baseH and scope with the old results. It should also round-trip a ToneEntity through the project's serializer to make sure all five fields survive.